The view holder files import androidx's ViewBinding under aliases, such as LayoutBinding in DiscoveryHolder and a_2 in InviteFriendHolder. This hides which type the sealed holder constructors take. The constructors should name ViewBinding directly, so readers see the real type and the holder files read the same way.

DiscoveryHolder is a sealed class with a private constructor that takes the binding under the alias LayoutBinding and passes its root to RecyclerView.ViewHolder. The only work that alias does is rename androidx.viewbinding.ViewBinding. InviteFriendHolder does the same with an alias whose meaning is unclear, a_2. Nothing in the constructor depends on the alias. It only reads itemBinding.root, which ViewBinding itself provides. Plain imports are better here than one shared alias name, because any reader already knows the androidx type.

In each file I'll change the import to the unaliased form and use ViewBinding in the constructor signature. Before I drop an import, I need to check each file for any other use of the alias name, or the file stops compiling. I also need to check for anything else named ViewBinding in the same file that the alias might have been avoiding. Behaviour stays the same, so a successful build and the existing adapter tests are enough to confirm it.